The clip-picture screen loads its source image through image-loader names whose meaning is unclear (`g_2.a().a(...)`). That makes the code hard to read and maintain. It should use the Universal Image Loader's readable API, in line with the other screens and adapters being updated, and behaviour should stay the same.

Right now `ClipPictureActivity` decodes the input URI with `Uri.decode` and passes it to `g_2.a().a(bitmapUri)`. That call returns a Bitmap directly into `sourceBitmap`, so it is a synchronous load. The result is needed straight away, because the `ClipView` is built right after it. Other call sites are moving to `ImageLoader.getInstance()`. Here the fitting replacement is `loadImageSync(bitmapUri)`, not the callback-based display or load methods that `XPublishSuccessActivity` uses. Switching to an asynchronous load would change when `sourceBitmap` is ready and would break how the clip view is set up. The import also has to move to `com.nostra13.universalimageloader.core.ImageLoader`.

The decoded URI string and the way the bitmap feeds the clip view stay as they are. What happens when the load returns null still needs a look, because the result is handed on without a check here. A test should open the clip screen with a known image URI and confirm the picture appears and can be clipped.